The item tap listener that category grids and other lists attach to their RecyclerView does not build against the support library's public API. It implements an interface member named `l`, calls methods named `a`, and reaches into internals such as `g_2` and a static `d`, none of which exist. It should implement the real item-touch listener contract and use public RecyclerView calls, so that taps keep reporting the tapped item's adapter position.

Right now the class declares `RecyclerView.l` as its interface. Its intercept method is `a(RecyclerView, MotionEvent)`, its touch handler is `a(MotionEvent)`, and it walks children through `rv.g_2.a()` and `rv.g_2.b(count)`. It resolves the position with `RecyclerView.d(childView)`. These names are unclear and don't match the published API, and the fragments that use the listener are moving to real names like Fragment and OnQueryTextListener. I want the class to implement `RecyclerView.OnItemTouchListener`. That means `onInterceptTouchEvent`, an `onTouchEvent(RecyclerView, MotionEvent)` with the full signature, and `onRequestDisallowInterceptTouchEvent`, because the interface requires all three. Child iteration becomes `getChildCount()`/`getChildAt()`, and the position comes from `rv.getChildAdapterPosition(childView)`.

I keep the hit-testing logic as it is: children are scanned from last to first so the topmost drawn item wins, translation is added to the bounds, and edges are inclusive. I could swap it for `findChildViewUnder`, but I don't want to risk changing hit behaviour in a rename. The method still returns false, so it never intercepts and scrolling still works. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so callers should probably tolerate -1. A test should pin down that a tap over a translated, overlapping item reports the top item's adapter position, and that a tap on empty space reports nothing.